Several Robolectric screen tests each repeat the same boilerplate to fake the backend. They start a local HTTP server, save CONSTANTS.domain, point it at the server's port, and then restore the domain and stop the server in a finally block. This is repetitive and easy to get wrong, so a missed restore would leak into later tests. Each test should express "serve this reply for the duration of this block" in one concise, self-cleaning statement.

Right now the induction test calls StandIn.serve(reply) to get an HttpServer. It saves CONSTANTS.domain and overwrites it with a loopback URL built from server.getAddress().getPort(). Then it runs the activity and the assertions, and in finally it puts the domain back and calls server.stop(0). The Stenter, StenterAchieved and Store tests copy the same shape. Every copy imports com.sun.net.httpserver.HttpServer and utiles.CONSTANTS only for this plumbing. The duplication is the real problem: each copy has to get the save, swap, restore and stop order right on its own.

I'll give StandIn one helper, domainServing(reply), that does the serving and the domain swap and returns an AutoCloseable. Each test then becomes a try-with-resources block. I prefer this to a JUnit rule because only some tests in these classes need a custom reply, and a scoped block keeps that local. Closing has to restore the previous domain even when an assertion inside throws, and it has to stop the server. Try-with-resources covers that as long as close does both. Once the change is in, the two now-unused imports come out of this file. The test body and its expected rows stay exactly as they are, so the same assertions still pin down the behaviour. The other test classes get the same conversion.